The screen filter activities for stage, subject, textbook and chapter each hold an ImageView field for the back button that exists only to attach a click listener. Their onClick also checks the view id, though the back button is the only view registered. This is needless boilerplate, and the ImageView cast ties the code to the back view's widget type. Trim it while keeping the back button closing the screen as it does now.

In ScreenTjActivity today, onCreate looks up R.id.back, casts it to ImageView, stores it in the back field and registers the activity as its click listener. onClick then calls finish() only when the view id is R.id.back. The field is never used again. No other view registers this activity as an OnClickListener, because the list item clicks go through TjItemClickListener. So the id check always passes. I plan to call findViewById(R.id.back).setOnClickListener(this) directly and drop the field, the cast and the ImageView import. This also means the layout's back view no longer has to be an ImageView. onClick can call finish() unconditionally.

Keeping the activity as the listener, rather than adding an anonymous listener, keeps the class signature unchanged and matching the sibling activities. ScreenXdActivity, ScreenXkActivity and ScreenZjActivity get the same treatment. The edge case is that if someone later registers another view with this listener, the unconditional finish() will close the screen for it too. A test should check that tapping back still finishes each activity.